The store flow tests cover the unpriced-products reminder (S3), the scan to submit (S13) and the store-opened animation (S14), but nothing checks product details (S10). A shopkeeper can open the details editor from the price editor, write a description, return, set price and stock, and save. We need a test that walks that path and proves the text reaches the server with the product. Otherwise a break in the details screen, in the hand-back to the price editor, or in how the details are sent could ship unnoticed.

The store flows test class signs in as 13800000001 and drives the store home through its helpers. It checks the reminder that leads to the price editor, the scan-to-submit form and the opening animation. Product details (S10) have no coverage. I want one test that follows the real path: tap the rb_store_canvas tile, answer the reminder with "立即设置" to land in RbShelfProdEditFragment, then tap edit_prod to open RetailRbProductDetailsFragment. Reaching the editor through the reminder reuses a path the class already trusts, so I don't need a second way in.

On the details screen I first tap title_bar_right with nothing entered. The test should assert that we stay on RetailRbProductDetailsFragment, probably because empty details are refused. Then I need to type into the rich text editor. The editable field has no id of its own; it sits as the first child of the first child of rte_product_details. So I reach it by walking down through ViewGroup and casting to EditText. That is brittle against layout changes, but it is the only handle I have. After setting "香浓巧克力夹心", tapping title_bar_right again should bring back RbShelfProdEditFragment. That transition is the hand-back I care about.

Next I type 5 into prod_price and 10 into prod_stock, then tap btn_shelf_ok. We should end on StoreManagerFragment. The real proof is on the server side. StandInServer's data holds storeShelves keyed by phone number, and I pick the entry whose skuCode is S020201. Its prodDetail is a JSON string, not a nested object, so I parse it with JsonParser. I then check that the first element's text is exactly what I typed. For sellMoney I compare as BigDecimal with compareTo rather than as a string, so "5" and "5.00" both pass. The sibling submission test compares "6.50" as a string, but there I know the format; here I don't. If the entry were missing, dereferencing it would fail the test anyway, which is acceptable.

The class comment needs S10 added to its list. The imports need ViewGroup, EditText, JsonElement, JsonParser, BigDecimal and StandInServer. The store home grid may now sit lower in a recycler list; ShelfTest's clickTile scrolls to it when "gv" is missing. Whether the clickTile this class uses does the same still needs a look, since this test depends on tapping a tile reliably.